The Robolectric test helper's wait-until-condition method returns as soon as its condition holds, but when a control's listener starts two background loads at once, the second may still be running. Tests then read half-updated views or leak work into later assertions, and become flaky. The wait should return only after every load started with the awaited one has finished, within the same time limit.

Today the waiting loop in TestSupport idles the main looper in 100 ms steps. It returns the moment the BooleanSupplier is true and fails once the deadline passes. The condition usually watches one result, such as a list being filled. Some listeners kick off two AsyncTasks, though, and the first one finishing is enough to satisfy the condition. The sibling task may still be on the executor, or its onPostExecute may not have reached the main looper yet.

Before returning, I want to drain the loads. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can cast it and loop while getActiveCount() is above zero or the queue still holds work. Each pass idles the looper for 50 ms so results get posted. A final idle() then runs any callbacks posted last. I reuse the caller's deadline so a stuck task cannot hang the test. Hitting that deadline while draining returns quietly rather than failing, since the awaited condition itself already held.

A test should drive a control whose listener starts two loads and check that both views are updated after the single wait.